On the share search screen, the recommended users list never loads past its first page. When the user scrolls to the bottom, nothing more appears, even when the server has more suggested users with posts. Scrolling to the end of the recommendations should add the next page to the list, the same way user search results already page in.

The recommendations list and the user search list share one scroll listener, userScrollListener. At the last visible item it checks nextUserID and, if that is non-zero and no load is running, sends MSG_GET_USERLIST with that ID. nextUserID is the cursor from user search, so on the recommendations screen it is probably still 0. The listener then never fires, or it would page with the wrong cursor. The recommendations callback reads getSuggestedUserList() but never reads any cursor, because SearchResponse has none yet.

I'll add a nextID field with getter and setter to SearchResponse. In onSuccess for the recommendations I store it in a separate nextRecommendID field, because the two lists page independently and one shared field would let a search overwrite the recommendation cursor. The listener picks the cursor by checking whether absListView is recommendSearchUserListView. The existing page-0-replaces, otherwise-append rule in onSuccess then appends. loadingUsers is still shared, which seems fine since only one list is in use at a time. The server probably needs to fill nextID in its response, and that still needs a look. A test should seed more posting users than one page holds, scroll to the end, and check that the count grows.